After the app loads a farmer's events from the server, the income and expense records that come with that load are stored as if the user had entered them locally. The next sync then posts them back to the server, which duplicates data the server already has. Records that arrive with the event load should count as already sent and be left alone by sync, while locally entered operations are still sent. Separately, the profile screen's tests should confirm that picking a region lists only that region's districts and that the posted region and district ids match the selection.

Today `DBHelper.insert_events` parses the server's events payload and, for each income and expense entry, builds a ContentValues with the type, quantity, price, currency, event id, comment and date, then inserts into the operations table. It never sets `status`, so the row gets whatever the column default is. The sync test counts rows with `status=1` as the ones still waiting to go out. The loaded rows probably default to that same pending value, so sync treats them as new local entries and sends them. I still need to check the column definition to be sure of the default.

The cause is the missing status on insert, not anything in the sync loop. Sync is right to send every pending row. What is wrong is that downloaded rows are stored as pending. So I set `status` to 0 in both the income branch and the expense branch of `insert_events`. The other option would be to teach the sync query to skip rows tied to server events. That would not work well, because a locally entered operation can also carry an event id, and the sync test's own local expense uses event_id 5. Marking the origin at insert time keeps the sync logic unchanged and leaves a single meaning for the status column.

Both branches need the same line. The income branch puts the event id it received. The expense branch puts `event_place_id` into `event_id`. I leave that mapping as it is. I also do not touch anything the events branch writes for `status_server`. The sync test still expects event 5 to end with `status_server=1` after the closed-event request, and nothing in this fix affects that.

In the test, I seed the database through `insert_events` before the main activity is built. The seed payload has empty events, one income entry and one expense entry, with keys matching what the parser reads, including `type_income_id`, `type_exp_id` and `event_place_id`. The two local operations are inserted as before. After the first sync step, the existing check that exactly two rows have `status=1` now has teeth. A new check that the table holds four rows in total proves the loaded rows are present but not pending. The request count of 1 and the first request going to the expense endpoint with `type_expense` 7 confirm that the seeded expense with type 2 was not sent first. I also extend the comment on the test to state this rule.

The profile test had a weakness. It set the district spinner to position 1 directly and expected fixed `oblast_id` 2 and `rayon_id` 4, so it never showed that the district list follows the region. I change it to select region position 0, wait for idle, and assert that the district adapter holds exactly Alamedin and Sokuluk in that order. The expected request then carries `oblast_id` 1, and `rayon_id` comes from the selected district position plus one rather than a hard-coded number. That expected rayon id assumes the test's district ids run from 1 in that order, so I need to confirm it against the seeded district rows.

Before the successful save, I switch to region position 1 and district position 1, with an idle after each. That exercises reloading the district list on a second region change before the code 2 response saves and closes. I should also confirm that the screen's region listener really repopulates the districts, because the new adapter assertions depend on it.